UpgradeInfoSpec today only maps a string key to an ApkUpgradeInfo subclass, so callers have to handle storage of upgrade info somewhere else. Each spec should also be able to store, list, remove and clear its own upgrade records, so callers can work through the interface alone.

Right now UpgradeInfoSpec declares only getKey() and getInfoClass(). Those identify a kind of upgrade info, but nothing in the interface lets a caller act on the stored records of that kind. Any code that wants to save, read back or drop entries probably has to know the concrete store behind each spec. I want those operations on the spec itself: clearAll(), removeByPackage(pkgName), saveAll(List), getUpgradeInfos() and saveInfo(ApkUpgradeInfo). Adding them here is simpler than keeping a separate registry keyed by getKey().

saveAll takes a raw List. Implementations have to check or cast the elements against getInfoClass() themselves, and I still need to decide whether to tighten that later. getUpgradeInfos returns List<? extends ApkUpgradeInfo>, so each spec can hand back its own subclass. Every implementer of the interface must now add these methods or it will not compile. I still need to look at which classes implement UpgradeInfoSpec. Tests should check that removeByPackage removes only entries with that package, that clearAll leaves getUpgradeInfos empty, and that saveInfo followed by getUpgradeInfos returns the saved info.